In RuriFragment, `removeDocs` and `removeFromFolders` call their `List<LangInfo>` parameter `docs`. The class also uses "docs" for document lists and Book items, so readers can't tell which collection is meant. Rename the parameter so the removal path reads clearly, with no change in behaviour.

`removeDocs` takes a list of `LangInfo` plus a set of ids. It passes the list to `removeFromFolders`, the ids to `removeFromDocs`, and both to `adapter.removeItems`. `removeFromFolders` returns early when the list is empty or `folders` is null or empty. Otherwise it iterates `folders` and removes any element the list contains. The confusion is that the `LangInfo` list is named `docs`, while the document side is handled separately by id through `removeFromDocs`. A reader can easily think the list feeds document removal.

I'll rename the parameter to `entries` in both methods and update every use inside them. Renaming the methods themselves would touch callers elsewhere, so I'll leave the signatures' names and types alone. No other code needs to change, because Java parameter names aren't visible to callers. The early-return conditions and the iterator removal stay exactly as they are. The existing removal tests should pass unchanged, since behaviour is the same.